In the Customer Payment window, "assign the advance" and "assign the surplus" open their dialogs with the payment exactly as this window holds it. The dialogs cannot reassign what the payment put toward the client's advance or surplus. For example, the advance from a cash payment cannot be applied to a later invoice, so the invoice balance never drops. Both dialogs should work from the amounts the payment actually paid to each document.

Right now assignSurplus and assignAdvance pass this.payment straight into PaymentReassignDialog and AsignacionAdelantoDialog, then reload with loadPayment. The comment I want to add says it plainly: this window keeps its destination accounts in allocations, while the two dialogs expect allocations to hold what was paid to each document. So the dialogs read the wrong data. The cleanest fix is to fetch the payment fresh through CatalogService.getPayment for the shown id right before opening either dialog. That gives the document form without touching how this window fills its own copy, which other parts of the window probably rely on. If the fetch fails, I show the error with UtilI.showError and fall back to the current payment so the dialog still opens. getPayment also has to put the allocation to the advance or surplus document last, because the dialogs read it from the final allocation.

A test should save a cash payment that is split between an invoice and the client's advance document. It then opens the window, uses the advance menu item, assigns to the invoice and saves. It checks that the invoice balance falls by the advance amount.